The app's server URLs are hard-coded as full addresses in each screen, and different screens even use different hosts. Pointing the app at another server means editing every request by hand. All requests should use one configurable base address, so they always agree on the host.

Today PayActivity builds the payment page URL it loads into the WebView, and the POST to removeNotPayed, from literal full addresses. FinalBookActivity, CreateUserFragment, MyAppointmentsFragment and ReserveAppointmentFragment do the same, each with its own hard-coded host. Nothing guarantees those hosts match, and switching environments means finding every literal. I want one shared base host held in a UrlHelper utility. Each call site keeps its own path and query string, so only the host prefix changes. I considered a full endpoint table, but that would rewrite every request for little gain.

The base must not end in a slash. Every path already starts with one, so a trailing slash would double it. MyAppointmentsFragment's setturnstatus path already contains a double slash, which I leave alone. Other request sites probably need the same treatment and still need a look. A test should check that the built URLs start with the shared host and keep their paths and parameters unchanged.